The activities and the application call the bundle-state helper through cryptic single-letter names such as b_2.e, b_2.b and b_2.f. That makes the save, restore and clear lifecycle calls hard to read and maintain. Every call site should use the library's real, readable API.

Right now NotificationActivity calls b_2.e(this, savedInstanceState) right after super.onCreate, b_2.b(this) in onDestroy, and b_2.f(this, savedInstanceState) in onSaveInstanceState. Nothing at the call site says what these do. From where they sit they are probably restore, clear and save. Splash and SignInActivity use the same e call fully qualified. ReviseApplication initializes the helper with b_2.c and a BundleCallbacks instance. BundleCallbacks implements d_2 through methods a and b, which forward to f.a.d and f.a.b.

I will move everything to com.livefront.bridge. That means Bridge.restoreInstanceState, Bridge.clear and Bridge.saveInstanceState in the activities, and Bridge.initialize in the application. BundleCallbacks will implement SavedStateHandler with saveInstanceState and restoreInstanceState, and it keeps forwarding to f.a. Only the names change. The call order in each lifecycle method stays as it is, and so do the arguments.

Renaming in some places and leaving others alone would break the build. So I still need to search the project for any leftover d.c.a usages. A test should check that state saved before the activity is recreated comes back afterwards.